Several activity tests each repeat the same five-line check that tapping a listing row starts DetailActivity with the right info_id, islike flag and JSON data extra. The duplication makes the tests noisy and easy to drift apart. One shared check would keep them consistent and shorter.

Today MapActivityTest, ListActivityTest, MyLikeListActivityTest, HouseListActivityTest and HistoryListActivityTest each do the same steps after performItemClick. They take shadowOf(activity).getNextStartedActivity(), compare the component class name to DetailActivity and check the info_id extra. They assert the islike boolean with assertTrue or assertFalse, using the opposite default. Then they parse the "data" extra as a JSONObject and check one field. That field differs by test: info_id in some, MlsNumber in others. I'll move this into TestSupport, which already holds shared Robolectric helpers. The helper takes the source activity, the expected id and the expected like flag, and returns the parsed JSONObject. Each caller then asserts whichever field it cares about.

For the flag I'll use assertEquals(like, getBooleanExtra("islike", !like)). Passing the negated value as the default means a missing extra still fails in both cases, just as the old assertTrue/assertFalse calls did. Once the helper exists, each test file drops the imports it no longer needs: JSONObject, and in some files shadowOf, Intent, ImageView, TextView and assertTrue. Each file needs its own check, because some still use Intent or shadowOf elsewhere. TestSupport gains the assertEquals and JSONObject imports.